The widget setup hook in EditableCardWidget and the other BaseWidget subclasses carries a misleading name, MediaBrowserCompatCustomActionResultReceiver. It is overloaded for both initialization and layout inflation, and the inflated root is a field called read. These names hide what the code does. The base widget API should use names that say what each member is for.

In EditableCardWidget the overridden hook MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet) is really the widget's init step. It calls a same-named one-argument overload with R.layout.editable_card_widget, which inflates the layout. It then looks up empty_list and recycler_editable_card on a field named read, which holds the inflated root. Nothing about media browsing is involved. Because one name covers two different jobs and the root view is called read, every subclass is hard to follow.

I'm renaming the hook to init, the overload to inflateLayout and the field to rootView. Those names say what each does. I'm renaming in place instead of adding aliases, so the old names don't linger. BaseWidget has to declare the new names. So does every subclass, including AddEditRemoveCardWidget, BusChairWidget, LoanListWidget and ViewDirectionWidget. Callers of the old names still need a look. Behaviour should stay the same. A test should confirm that each widget still inflates its layout and finds its views, for example recyclerView not being null after construction.